The configuration tracking in `TrackingUseCase.updateConfig` decodes `screenLayout` and `uiMode` by masking with raw hex numbers and matching against bare integers like 16, 32, 64 and 256. A comment block has to explain what each mask means. Anyone reading or reviewing this has to check the numbers against the Android documentation by hand to be sure "Night", "RTL" or "Watch" are right. A mistyped value would quietly report the wrong category.

I'd like the decoding to say what it means directly in the code, so it is easy to verify. The reported strings must not change.

Today `updateConfig` reads `configuration.screenLayout` and masks it four times: 0xf for size, 0x30 for long, 0xc0 for layout direction and 0x300 for round. Each result is compared to plain integers. Size maps 1–4 to Small/Normal/Large/XLarge, long maps 16/32 to No/Yes, direction maps 64/128 to LTR/RTL, and round maps 256/512 to No/Yes. It then reads `configuration.uiMode`, masks it with 0x30 for day/night (16 gives Day, 32 gives Night) and with 0xf for the device type (1–7 give Normal through VR). Everything else falls through to "Undefined". The behaviour looks correct, but the only thing tying those numbers to their meaning is a comment, and comments drift.

The need is readability and verifiability rather than a bug. The `Configuration` class already publishes named constants for every one of these masks and values. These include `SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_LONG_YES`, `SCREENLAYOUT_LAYOUTDIR_RTL`, `SCREENLAYOUT_ROUND_MASK`, `UI_MODE_NIGHT_MASK`, `UI_MODE_TYPE_TELEVISION` and `UI_MODE_TYPE_VR_HEADSET`. Using them makes each `when` branch self-describing, so the explanatory comment about the masks can go. I'll keep only the short note that unlisted values, including 0, map to "Undefined", because that fallback is a deliberate choice the constants don't express.

I could introduce my own private named constants or a lookup map, but that just relocates the magic numbers into this file. The platform constants are the actual source of truth. They are compile-time `int` constants, so they inline and work as `when` branch conditions exactly like the literals did. A question is whether any of them are newer than the app's minimum API. The round and VR-headset values are comparatively recent. Since they are static final ints, the compiler inlines their values, so referencing them should not cause a runtime lookup on older devices. Lint may still complain about newer fields, so I need to check the lint output after the edit.

For edge cases, the output strings are unchanged: "Small", "Normal", "Large", "XLarge", "No"/"Yes", "LTR"/"RTL", "Day"/"Night", the seven type names and "Undefined". Any downstream analytics dashboards should therefore see identical values. I need to make sure each constant's value matches the literal it replaces. `UI_MODE_NIGHT_NO` must equal 16 and `UI_MODE_TYPE_TELEVISION` must equal 4, and the same goes for the rest. Otherwise this becomes a silent behaviour change. Zero-valued "undefined" constants exist for each field, but I'll leave them to the `else` branch, as today. Nothing after the uiMode block, such as the reflection lookup of `isHighTextContrastEnabled`, needs touching.

A test should pin the mapping. I'd build `Configuration` instances with specific `screenLayout` and `uiMode` bit combinations. That means each size value, each long/direction/round state, night yes/no and every UI type. I'd assert the strings reported through whatever sink `updateConfig` writes to. I'd also assert that 0 and an out-of-range type value produce "Undefined". Because the strings must match what was produced before, those expectations should be written from the old literal mapping.